The `run()` method in `SplashDelayRunnable` handles two unrelated targets, a lock-screen activity and a cleaner splash activity. In both branches the cast result is held in a variable called just `a`. That makes the clock-filling branch and the navigation branch hard to tell apart when reading or reviewing. Each branch's local should have a name that says which screen it is. Behaviour must stay exactly as it is now.

`run()` checks whether `target` is a `ScreenLock_LockScreenActivity`. If it is, it casts the target and fills that activity's `firstValue` and `secondValue` from the current time, picking "HH" or "hh" through `DateFormat.is24HourFormat`. It then sets `hoverText`, `minText`, `dayText` and `dateText`. Otherwise it casts `target` to `Cleaner_SplashActivity`, starts `ScreenListActivity` with `EXTRA_LIST` set to `LIST_CLEANER`, and finishes the splash. Both casts land in a local named `a`. That is legal because the scopes are separate blocks, but a reader has to keep checking which type `a` is at each use.

I'm renaming the first to `lockScreen` and the second to `splash`, and updating every use inside each block. That includes the activity passed to `is24HourFormat` and to the `Intent` constructor. I'm not splitting the branches into helper methods. That would be a bigger structural change than the readability problem needs, and a rename alone keeps the runtime logic untouched. Both names are block-local, so no other file changes. Behaviour stays the same, so no new test is strictly needed. If one exists or gets written, it should still confirm that a lock-screen target gets its time and date text fields set, and that a splash target starts `ScreenListActivity` with the cleaner list extra and then finishes.